When a product is submitted with several pictures, one upload progress dialog is opened per picture. Only the last is later dismissed, so the others stay stuck on screen. A failed upload response also leaves the dialog up with no message. Users should see a single dialog that always goes away, and be told when an upload fails.

The submit path loops over `urls` and calls `unloadimg` once per picture. Each call builds a new `ECProgressDialog` ("正在上传，请稍后"), assigns it to `mPostingdialog`, and shows it. With several pictures, the earlier dialogs lose their reference. When submit's reply arrives it dismisses only `mPostingdialog`, which is the last one, so the others stay on screen. Separately, if parsing the upload response throws `JSONException`, the catch only prints the stack trace. The dialog stays up and the user gets no feedback.

I'll keep the per-picture upload calls. In `unloadimg` I'll create a new dialog only when `mPostingdialog` is null or not showing, so every upload reuses one dialog. Calling `show()` again on a visible dialog should be harmless. In the catch block I'll show "上传失败,请重试" and dismiss the dialog. If one picture fails while others are still in flight, the shared dialog closes early. That seems acceptable, though the other uploads' handling of it probably needs a look. I'll also update the loop comment. A test should check that multiple pictures leave at most one dialog, and that malformed JSON dismisses it and shows the toast.